Network availability is checked through two parallel helpers. NetworkUtils2 and NetworkUtils both answer the same question. Callers across fragments, activities and the HTTP requester should use one helper, NetworkUtils, so that there is a single place that decides whether the device is online.

In this fragment, onUnReadMsgUpdate calls NetworkUtils2.isNetworkAvailable(context). If a network is available it requests API 47. Otherwise it shows the retry text. The same pattern is repeated in many screens: preview work, web views, search, feedback, material details, opus data, and HttpRequester. Keeping two helpers means they can drift apart, and different screens could disagree about being offline. The simplest fix is to move every caller to NetworkUtils.isNetworkAvailable, which takes the same Context argument. Here that means changing the import and the one call site. The branch logic stays exactly as it is.

I am not wrapping or aliasing NetworkUtils2, because any leftover reference would keep the duplicate alive. One thing still needs a look: whether NetworkUtils.isNetworkAvailable behaves the same as NetworkUtils2, for example when there is no active network or the connection is still connecting. I also need to search for any remaining NetworkUtils2 references, including fully qualified ones in Kotlin and Java. A test should confirm that with the network off, the retry text appears and no request is sent. With the network on, request 47 should be issued.